The settings "ship to" test only checks that the country picker dialog opens. It never checks that tapping a country actually changes the shipping country on the settings screen, and that is the part users care about. The test should seed a real country and currency list, tap a country other than the first, and confirm the screen then shows that country.

Right now the test seeds the session with a single hand-written country, United Arab Emirates, opens LanguageActivity from the account screen, taps contain_shipping_country and asserts only that the latest dialog is showing. With one country there is nothing meaningful to pick, and no currency list is seeded, so a country's selection handler that looks up a currency probably has nothing to work with. I'll seed the countries from the fake server's data instead of the literal string. I'll also seed the currency list, wrapped in a "currencies" object the way the session manager probably expects. That way the dialog lists several entries and the selection path runs against realistic data.

Then I take the dialog's recyclerView_settings and tap the settingsName view of the second child. I use index 1 rather than 0 because the first entry may well match what is already selected, and then a passing assertion would prove nothing. I use ScreenTap and not performClick, keeping the native graphics mode, so the tap lands on the real measured view. The assertion pins shippingCountry's text to "Saudi Arabia". That assumes the server fixture lists it second, which I still need to check in the fixture. I'll rename the test to say it takes the tapped country and add the RecyclerView import.